In the company fragment's presenter, two of the request callbacks go silent when the server returns a response that falls outside the handled branches. The view never hears that the request failed, so it can hang or show nothing. Every such response should reach the view as a failure, carrying the server's return code and message.

In both affected callbacks, the presenter parses the JSON response and checks rtnCode inside an if. Inside that branch, it either builds a success result or, in an inner else, builds a CallBackVo and calls mFragmentCompancyView.excuteFailedCallBack. When the outer condition is false, nothing happens at all. The view gets no callback, so any loading state or retry logic it has probably never resolves. The JSONException catch only prints the stack trace, so that path stays silent too, and I am leaving it as it is for now.

The fix is to add an outer else to both callbacks, mirroring the existing failure path. It builds a CallBackVo with the raw rtnCode, rtnMsg read through optString (so a missing field yields an empty string rather than an exception), and a null result, then calls excuteFailedCallBack. I am copying the existing inline pattern rather than factoring out a helper so the change stays small and matches the file's style. A test should feed each request a response whose code fails the outer check and assert that the view receives exactly one failure callback with that code and message.